Ad platform adapters, including the Toutiao interstitial, set their load and show status with bare integers such as 2 for ready and 4 for failed. The meaning of each value is unclear at the point of use, and the adapters can drift apart. Each status assignment should read as its named meaning from the shared ads config, while the stored values stay exactly the same.

In ToutiaoInterstitial the load callback sets statusCode to 2 when a non-null TTInteractionAd arrives, then fires callAdEvent(2). The show path sets statusCode to 4 before callShowFailedEvent(2006, ...) when the ad is null or not ready. Its log line already speaks of STATUS_CODE_READY, so the code thinks in names and writes numbers. I'll import ValretixAdsConfig and use STATUS_CODE_READY and STATUS_CODE_FAILED there. The same change goes into the KuaiShou video, feed and template adapters, the Mintegral express native adapter, TTDrawExpress and ToutiaoVideoInterstitial, which also uses STATUS_CODE_LOADING.

I'm changing only status assignments and status comparisons, not the event code passed to callAdEvent(2) or the failure codes like 2006. Those are a separate vocabulary, and renaming them would mix two meanings. The constants must equal 2 and 4, and loading must equal 1, so behaviour is unchanged. I'll confirm that in ValretixAdsConfig. A test should assert that getStatusCode returns the same values as before after a successful load and after a show with no ad.